Notification rows in the tile list still type their click callback with the project's own Callback interface. Most of the callback classes now implement Kotlin's standard one-argument function type instead. The row should accept and store the same standard type, so callers can pass those lambdas directly and the codebase uses one callback abstraction.

NotificationListItem stores its callback as a Callback<NotificationListItem, Unit>. The constructor accepts a Callback<? super NotificationListItem, Unit> and narrows it with an unchecked cast. That cast holds because the callback only consumes the item. Across the package, the dialog and action classes are moving from LambdaBase, FunctionBase or Lambda plus Callback to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, and they return kotlin.Unit. If this class keeps the old interface, those lambdas no longer fit the field, and the two callback families stay mixed.

I'll switch the field, the constructor parameter and the cast to Function1, and import kotlin.Unit and Function1. The contravariant parameter stays, because callers may pass a function typed for a supertype. The cast is sound for the same reason as before. Every place that builds a NotificationListItem, or calls its callback, probably still needs a look to confirm it passes and uses a Function1. A test should check that a supertype-typed function is accepted and is invoked with the item.